In the bank-to-stock transfer form, the empty-password message is written out inline where the check happens. Other forms do the same. Prompts should be picked by a code in one place per screen, so the text can be changed or extended without hunting through click handlers.

Today onClick in BankToStockFragment checks whether the enabled password or fund password field is empty. If one is, it calls promptTrade with the full-width-space-padded "请输入密码。" text directly, then returns. The transfer-out fragment, the balance inquiry screen and the region list scatter literal messages the same way. I want each screen to route its prompts through one small method keyed by an int code, and I'm using 10 for "password missing". The check's condition and the early return stay exactly as they are. Only the call that shows the message moves.

I'm keeping the method package-private on the fragment rather than putting it in a shared base class. Each screen uses its own codes and names, and the base class's prompt behaviour probably deserves a look before anything goes there. An unknown code shows nothing, which is fine while 10 is the only caller. A test should fill the amount, leave an enabled password field empty, and check that the same prompt text still appears and that the confirmation fields aren't populated.